The Flash movie document class still uses the old archive node API: the old node and file-type types, job-based load and save, refresh/close lifecycle calls, XML read/write hooks, and key lookup. Its base class and sibling documents, such as cached images, plain file items and the root document node, now follow the reworked document contract, so Flash movies no longer fit the document tree. The class should follow the current contract so that SWF files still load from file or stream, save, serialize their checksum and size to XML, and release memory correctly when closed or moved.

Right now SwfDocument extends AbstractDocument2 but overrides methods by their old names. getType returns a FileType. loadFile and loadStream take a Job, and saving runs through execute(Job) and saveToStream(Job, OutputStream). writeXml and readXml take a Node owner. The error path in the movie parser logs getKey(). Two lifecycle methods matter. refresh() calls super and then drops data, cachedBytes and cachedMovie. close() drops only the two caches, and setFile calls it when the old file differs from the new one and still exists, after first pulling the bytes into data. The base class now exposes DocumentType, DocumentItem, the compat Task, save, saveStream, writeItem, readItem and getName. As a result, apart from the one on close, none of those @Override annotations match anything, and the class fails to build.

I am following the pattern already used for CachedImage, FileItem and DocumentNode instead of writing adapters or keeping the old names as delegating shims. Shims would leave two parallel vocabularies in one class hierarchy, and nothing would force the Flash class onto the same semantics as its siblings. The renames are mostly mechanical. I spell out com.lorrodor.shasta.compat.Task in the signatures the same way the other classes do, which probably keeps it from colliding with whatever task imports the file still has. AbstractDocument2, DocumentItem and DocumentType now live in the document package, so the class needs explicit imports for them.

The lifecycle mapping needs care, because the names shift meaning. The old refresh, a full reset including data, becomes the new close, which still calls super.close() first. The old close, which cleared only the caches, becomes clearCache. setFile has to call clearCache and not the new close. Otherwise moving a document would wipe data right after it is captured, and the movie bytes would be lost before the next save. clearCache carries no @Override, as in the other classes, so it is probably not part of the base contract. I still need to check whether any caller in the tree reached the old cache-only close through the base type, because such a call would now do a full reset.

Several edge cases have to keep working. If the old file is null, equal to the new one, or missing, setFile skips capturing and clearing, which is unchanged. saveStream prefers in-memory data when it is present and may null it out after writing before calling super.saveStream, and that order stays. readItem still defaults the checksum to 0L when the attribute is absent. The log message switches to getName(), which should give an equivalent identifier. I have not verified that getName returns the same string getKey did. Callers that invoked execute, saveToStream, refresh or the XML hooks on Flash documents also need to move to the new names. FlashFileType probably has to implement DocumentType for getType to compile.

Tests should pin down a few things. Loading an SWF from a file and from a stream yields a movie. save followed by a reload gives identical bytes. Calling setFile with a different existing path keeps the bytes in data while the cached movie is dropped, and a later save still writes the original content. close clears data and both caches. A writeItem/readItem round trip preserves the checksum and the size attributes.